The speaking report assigns star ratings and sound effects by score band, but scores can be decimals such as "85.5". A score between bands, like 59.5, 79.5 or 89.5, matches none of the low bands and gets no proper star result. Every score from 0 up to the top band should land in exactly one band so each student sees the right rating.

The score string mSorce is parsed with Float.parseFloat into sorce, and the comment says values like "85.5" are expected. The bands are written as closed integer ranges: 0 to 59, 60 to 79, 80 to 89, each tested with <= on the upper end. That leaves gaps of just under one point above 59, 79 and 89. A value like 59.5 fails the first test and also fails sorce >= 60, so it falls past these branches. It then probably lands in whatever later branch or default follows, which is not the band it belongs in. Each band picks a GIF and sound for the current score (when resId is fuction_speak_action_sea_result_prefect) or the star count on tb_hisscore for the best score. So the gap affects both views.

I will make the bands half-open: keep the >= lower bounds and change the upper bounds to < 60, < 80 and < 90. The bands then meet with no gaps and no overlaps, and whole-number scores behave the same as now. Widening the upper ends to 59.99 and so on would be fragile. I still need to check that the branch after these starts at >= 90, so that 89.5 through 90 stays covered. Tests should pin down 0, 59.5, 60, 79.9, 80, 89.5 and 90, and check that each maps to its own star count and asset.